The service processor management screen's end-to-end test (J20) covers only adding a target, viewing its detail, configuring it, and rejecting a mismatched password confirmation. It never deletes a target, and it never checks that re-adding an IP that already exists is refused once the passwords match. Delete also needs to return as soon as the appliance reports that its targets changed, not after a long wait. A new target's alias, IP and profile must show up correctly when the screen is reopened. Deleting a target that no longer exists must report the appliance's error.

Today the J20 test opens the `TargetSettingsSPManageController` screen and checks that the seeded row `107@#@127.0.0.1` is present. It then adds `127.0.0.23` with the `ipmi` profile and confirms only that the string "sp23" appears somewhere in the table's option values. It runs Detail and a configure/rename through the drill-down, then reopens the screen with a shorter list of cards. A second add with `rpassword=other` must produce the `0x00010013` message on `rpassword` and stay on the add card. That last step proves client-side validation and nothing more. The appliance's handling of a duplicate IP is never reached, and no target is ever deleted.

I want the test to cover the whole lifecycle and to check what the appliance actually stored, not what the controller holds in memory. After the add, I reopen the screen from scratch. I assert the exact row for `108@#@127.0.0.23` as alias, IP, profile and an empty last column, and I drill into `Drillma_configSPController` to read the alias back. I switch the profile to `generic` so the profile column proves the chosen value survives, rather than matching what is probably the default. After the rename, the reopened table's first column for 107 should read "node23". The card array and table name are repeated several times, so I pull them into locals. Every reopen then uses the same three cards, which also removes the inconsistent shorter list.

For duplicates, I keep the mismatched-password check, then clear the controller's error list. If I don't, the earlier `rpassword` error would remain and hide the next result. Next I correct `rpassword` and save again. This time the request reaches the appliance, which must refuse the existing IP. I expect the generic "The appliance refused one or more of the values." error with a null field, and the screen must stay on the add card. This probably depends on the host fixture rejecting a second target with the same IP. That needs a look and may need to be added there.

The delete is the main behavioural need. The controller has to wait until the appliance has applied the removal. The right signal is the appliance's target update notice, not a fixed sleep or a polling timeout. I time the Delete call and assert that it finishes in under 10000 ms, with no errors. This catches a delete that only ever completes by timing out. Reopening the screen then has to show that 108 is gone. The simulated appliance probably also needs to publish that notice on delete, and the controller's wait path needs checking so it actually listens for it.

For the edge case of deleting something already gone, I select 108 again and run Delete. I assert that the error starts with the `0x00008128` resource string under a null field. I use startsWith because the message may carry extra detail after the resource text, and I don't want the test tied to that.

Smaller points: the method name should describe delete and duplicate refusal rather than the mismatched password. The cast to `List<?>` for the row values means `java.util.List` must be imported in the test, and I still need to check that it is. Taken together, the test should fix exact persisted row contents, the profile round-trip, the appliance's refusal of a duplicate, a prompt delete, and the error for a missing target.